In AndroidUtils, the field named screenHeight really means "the app was opened with a file from another app". Likewise, screenWidth means "reload the device list once", and pixelsToDp actually returns a column count. These misleading names make the player's back-button logic and its tests hard to read. They should say what they mean.

Today SplashActivity sets AndroidUtils.screenHeight to 1 when it receives an ACTION_VIEW intent. PlayerActivity.onBackPressed checks whether that value is 0. If it is, it saves history. Otherwise it starts MainActivity and resets the value to 0. Nothing about a screen height is involved. The field is a flag with a screen-geometry name, and a comment has to explain it. The same is true of screenWidth as the device-list reload flag, and of pixelsToDp, whose doc even says "despite the name". I am renaming them to openedFromOtherApp, reloadDeviceList and columnCount rather than adding new fields next to them. Two names for one state would invite drift.

Since the fields are public statics, every reader and writer has to move together. That includes SplashActivity, PlayerActivity and the fragments that call pixelsToDp. It also includes the tests. PlayerBaseTest resets the flag, and SplashStartTest resets and asserts it. In this test, the "opened from another app" case sets the flag to 1, presses back, expects MainActivity to start, and expects the flag back at 0 with no history rows stored. Behaviour stays the same, so the assertions keep their values and only the names change. Other users of these fields probably exist and still need a search.